The football competition detail model drops the feed's list of seasons and its flag saying whether the group stage is over. Screens therefore cannot offer season selection or switch to knockout views for football competitions. The basketball competition detail is getting the same two fields.

Right now CompetitionDetail extends Competition and holds only the area and the matches list, so Gson ignores the "seasons" and "group_stage_over" keys in the response. I want to map them into a List<Season> and a boolean groupStageOver, the same way BasketCompetitionDetail does. That way both sports expose the same shape. Season already lives in the shared competition package and now carries an id as well as a uuid, so I reuse it rather than defining a football-specific type.

One catch: this class implements Parcelable, and its comment says the whole detail is parcelled. I need to check that the parcel code writes and reads the new fields. Otherwise seasons comes back null and the flag comes back false after recreation. Seasons is deliberately left uninitialised, so consumers must handle null when the feed omits it. A test should deserialize JSON containing both keys, then round-trip the result through a Parcel and check the values survive.